The info item binding class does not build. Its constructor runs statements before the superclass constructor call. It also calls and overrides methods with unclear short names instead of the standard data-binding API. Because of that, it never overrides the abstract members the base binding type declares. I want it to compile against the real data-binding library and behave like an ordinary generated binding. The same fix is going into the sibling binding classes.

Today the public constructor computes the views array through androidx.databinding.r_2.k before calling super with three of those views. Java does not allow any statement before super, so this cannot compile. Since the array has to exist before super runs, the public constructor should delegate with this(...) to a private constructor that takes the root and the already-mapped views array. The array comes from mapBindings with a count of 4 and no id map, then gets passed through. The tag clearing, the dirty flag set to 2L, and the rebind request all stay in that private constructor, after super. I keep the view indices as they are: 3 for titleText, 1 for iconImage, 2 for the third view, 0 for the root ConstraintLayout.

The overrides named d, h and l, and the call to n, don't line up with the base class's executeBindings, hasPendingBindings, onFieldChange and requestRebind. I rename them. onFieldChange probably expects (localFieldId, Object, fieldId), so the parameter order changes too. The class has no observable fields, so that method still returns false. invalidateAll and setVariable are probably abstract on the base type and have to exist. invalidateAll resets dirtyFlags to the same 2L the constructor uses and requests a rebind. setVariable returns false because this module generates no BR ids. The other binding classes need the same treatment. A test should construct the binding on an inflated layout, and check that hasPendingBindings is true before execution and false after. It should then check that invalidateAll makes it true again, and that setVariable returns false.